Several names in the game canvas class mislead anyone reading it. A field called stageCount is not a count of anything: it holds the value the caller picks when a stage starts, and that value goes straight to the engine's startLevel. A local called map holds a level outcome code, not a map. The constructor's parameter has an odd trailing digit. These names make the state machine and the stage start logic harder to follow and easy to misuse. I want the names to say what the values really mean, with gameplay behaviour exactly the same as now.

Right now GameCanvas keeps a private int stageCount. build() sets it to 3, and startStage(int n, String s) overwrites it with n. Outside the intro path, the only use is this.engine.startLevel(this.stageCount). The caller chooses it per game and the engine uses it to set up the level, so it reads like a difficulty or level-mode selector, probably. The name stageCount suggests a total number of stages, which it never is. I'll rename it to difficulty and call the startStage parameter difficulty too, so the signature says what callers pass. I thought about a more neutral name like levelSelector, but difficulty matches how the value is chosen before play starts. I should still check the callers of startStage to confirm that reading.

In the main loop, the local int map first receives ((Level)this.engine.getLevel()).getState(), which the switch reads (case 1 moves to STATE_DYING). Later it receives getGameOver(), which is compared to 1. Both are outcome codes from the level, so outcome fits both uses, and one variable can keep serving both. Splitting it into two locals would be a slightly bigger change for no gain.

The constructor takes startup midlet0, assigns this.midlet = midlet0, then calls Display.getDisplay(midlet). That bare name currently resolves to the field, which was just assigned. Once the parameter is named midlet, the same call resolves to the parameter. It is the same object, so behaviour does not change. The same shadowing happens in startStage: the assignment has to stay this.difficulty = difficulty, and the startLevel call keeps the explicit this. It reads the field after the assignment either way, so there is no difference there either. The intro branch still calls startLevel(0) and reset(0) and never touches the field.

Everything is private to this file except the startStage parameter name, and Java callers never see parameter names. A search for stageCount elsewhere should come up empty. A test should show that the title-to-play transition still calls startLevel with the value passed to startStage. It should also show that the intro still starts level 0, and that getState() and getGameOver() still lead to the same states.